A recorded answer is saved as a WAV file, but nothing checks that its header describes the audio correctly and agrees with itself. A regression here would leave recordings that players misread or refuse. We want a guarantee that recordings are stored as mono 16-bit WAV files with consistent header fields.

The existing tests in this class drive the speech page through `openUnitPage` and `read` with the `jsObj` JavaScript interface, and they check the scored result. None of them opens the recording file that reading leaves on disk. I want a test that takes the same path, reading into page one at 8000, and then loads `r1_voiceRecord.wav` from `sppage0001` under the unit data path from `SpeechFileHelper.getUnitDataPath(BOOK, "spunit0001")`. No production code needs to change for this. The test only pins down behaviour the recorder is expected to have.

In a canonical WAV header, the channel count sits at byte 22, block align at byte 32 and bits per sample at byte 34. All three are little-endian, and the expected values are small, so reading the low byte of each is enough. Checking channels and bit depth alone is not enough. Block align has to equal channels times bytes per sample, which is 1 × 2 = 2. A header that states the format but miscomputes block align is exactly the inconsistency that breaks playback, so the test asserts all three fields.